In the send-record virtual fragment, the value sent to queryRecords as the third argument is stored in a field called pageNo and set through setPageNo. The activity fills it with the id of the selected call option, or 0 once that option is unchecked. It is a call tag filter, not a page number. The name misleads readers and invites misuse in paging code. The field and its setter should say what the value really is.

Today the fragment holds a public int pageNo, starting at 0, and passes it along with batchId, sendStatus, filterParams and isLoadMore to getViewModel().queryRecords. The activity calls setPageNo with selectOption.getId() while the option is checked and 0 when it is unchecked. If selectOption is null it does not call it, so the fragment keeps its last value. Nothing about this looks like pagination, and load-more probably relies on isLoadMore instead. I'm renaming the field and the setter to callTag and setCallTag and leaving behaviour alone. I'm not moving the value into filterParams, because that would change how queryRecords receives it.

The only caller I know of is the activity's option handler, and it has to switch to setCallTag. The field is public, so I still need to search for any other direct users of pageNo. A test should check that checking an option passes its id to queryRecords, unchecking passes 0, and a null option leaves the earlier value in place.